When a study group join request is accepted, the join callback fires an event identified only by the bare number 1032. The index screen listens for that same unexplained number. That makes the link between the two hard to follow and easy to break. The event should carry a meaningful, shared name.

Right now LearnJoinCallback stores the team through LearnTeamDataHelper and then dispatches EventCenter.Event(1032). StudyGroupIndexActivity subscribes to 1032, unsubscribes from it, and in its switch reloads data with loadData(REQUEST_FIRST). Nothing ties these together except the matching literal. In EventCodes the value only sits under the placeholder CODE_1032. I'm renaming that entry to STUDY_GROUP_JOIN_REQUEST_ACCEPTED rather than adding a second constant. Other codes in the same file have already been named that way, such as STUDY_GROUP_MEMBER_REMOVED, and keeping both names would leave the placeholder around to be used again.

The value stays 1032, so dispatch and handling behave exactly as before. The rename means anything that still references CODE_1032 stops compiling, so I still need to search the project for it. I also need to look for other raw 1032 literals. This callback needs the EventCodes import. A test should check that an accepted join dispatches the named code and that the index activity reloads its data when it arrives.